AskAboutVoiceAdapter no longer compiles against the current shared list-adapter base. Its overrides use the old holder type, and it builds its trailing icon span with a class the code base no longer uses for this. It should build again and keep the icon in place of the final "-".

The adapter extends BaseListAdapter and overrides convert and onBindItem, both typed on BaseViewHolder. Other adapters built on BaseListAdapter have moved their overrides to ViewHolder. Some of them also swap their names: the per-position bind becomes onBindItem, and the empty two-argument hook becomes convert. This adapter already uses that naming, so only the holder type is wrong. Its signatures probably no longer match anything to override. I'll change both parameters to ViewHolder. The body uses getView, which ViewHolder probably still provides, but that needs a check.

The content string ends in "-". A span covering only that last character swaps in the drawable, and if the drawable can't be loaded the "-" stays visible as text. I'll switch DrawableSpan to CenteredImageSpan and keep the same range and SPAN_INCLUSIVE_INCLUSIVE flag. I still need to confirm it takes a Drawable and how it aligns vertically. A test should check that the span sits on exactly the last character and that the fallback "-" still shows as text when there is no drawable.